The user service implementation has drifted from the `BeUserService` contract. The OTP call still has its old method name. The trip-status and engagement-status calls still accept null session, engagement, status-version and share-token values. The implementation needs to match the contract again so the project compiles, and so these identifiers are always supplied and the repository maps them cleanly.

`BeUserServiceReal` still overrides `requestOtp`, but the `BeUserService` interface now names that method `getOtpCountryData`. `getTripStatus` and `getEngagementStatus` still take nullable Strings for `sessionId`, `engagementId`, `statusVersion` and `shareTripToken`, while the interface declares them non-null. Until these match, the overrides no longer implement the interface. On the repository side, the old `getCurrentUserStatus` passed unrelated values (`beNowCode`, `from_city_id` and others) into those slots and allowed nulls through. With non-null types, the compiler rejects missing identifiers instead of letting them reach `apiFactory` as null.

I only change the signatures and keep the bodies. Arguments still go positionally to `requestLoginOtp`, `getCurrentUserStatus` and `getCurrentUserStatusBookingForOther`, and `isFromLogin` and `otpType` still pass through unchanged. Passing non-null Strings to factory parameters that may be nullable should be fine, but I still need to check that. I also need to find other implementers or fakes of `BeUserService` and any callers that passed null. Tests should confirm that each argument reaches the factory in the same position, especially the seven OTP arguments and the trip-status identifiers.